The tracking service has fallen out of step with the libraries and data layer it depends on. The location callback and the location request no longer match what the newer location client expects, and the database write it uses has been replaced. The service should build and keep recording accurate, fresh locations with their stored ids, so tracking runs keep working after the upgrade.

Today `locationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. `startLocationUpdates` calls `requestLocationUpdates(request, locationCallback, null)` and relies on a null looper. The newer location client probably declares the result as non-null and no longer accepts a null looper, so both of these have to change. I'll make the parameter non-null and pass `Looper.getMainLooper()` explicitly. Delivering callbacks on the main looper is fine here, because the callback body immediately hops to `GlobalScope.launch(Dispatchers.IO)`, so no database work runs on the main thread. The `locationResult?.run` safe call becomes redundant but stays harmless, so I'll leave it.

Both places that persist a location use `database.insert(new)` and feed the result to `new.withId(...)`. That covers the filtered save in the callback and the save of `lastLocation` when tracking stops. The database side now exposes `save`, so I'll switch both calls. I still need to confirm that `save` returns the generated row id just as `insert` did, because `withId` depends on it. If it doesn't, the in-memory `locations` list would hold wrong ids. The filtering conditions (`isAccurate`, `isTooOld`, `isFarEnough`) stay the same.

A test should check that a location passing the filters ends up in `locations` carrying the id that `save` returned. It should also check that updates are requested with a non-null looper.